The LinearLayoutManagerWithSmoothScroller overrides members with short, unclear names (h, i, I0, field a) and calls a two-argument super constructor. These do not line up with the public RecyclerView API. The overrides may never be called, so the 300 cap on scroll time and the start alignment may not apply. Smooth scrolling to a position should use the real API names.

Right now the inner OffsetSmoothScroller overrides h(int) to cap time at 300 and i() to return -1. The manager overrides I0(RecyclerView, int), writes the target straight into field a, and calls super(1, false). None of these names match LinearSmoothScroller or LinearLayoutManager as published, so against the real library the overrides probably do nothing and the build probably breaks. I'll rename them to calculateTimeForScrolling, getVerticalSnapPreference and smoothScrollToPosition(RecyclerView, RecyclerView.State, int), set the target through setTargetPosition, and pass context to the three-argument constructor. Using the public setter, not a field, keeps the class off internals. The other option the code hints at, keeping the odd names, doesn't fit the library contract.

CenterLayoutManager has the same pattern, and BaseListFragment's m1 call needs the same treatment. A test should check that smoothScrollToPosition starts a scroller targeting the given position, that scroll time never goes above 300, and that the snap preference stays -1.